The class in app.messaging that keeps the reserved-numbers table in step with the server is named ReservedNumbersViewModel. An AndroidX ViewModel elsewhere uses the same simple name and holds an instance of it, which is confusing. It should read as a repository, matching how its users already treat it.

Right now MainActivity calls new ReservedNumbersViewModel().refreshReservedNumbers() in two places: in a broadcast receiver's onReceive, and in the "sign_in_completed" case. The class extends BaseViewModel, but its job is to sync reserved numbers with the server and expose them as LiveData. It is also created directly with new, not through a ViewModelProvider. There is a real androidx ViewModel with the same simple name in another package, and it has to fully qualify the messaging class as its reservedRepository field. That name clash is the confusion I want to remove. ConversationViewModel also holds one instance, as serviceStatusRepository.

I am renaming the class to ReservedNumbersRepository and updating every caller. I am not merging it into the androidx ViewModel, because that would change ownership and lifecycle. Here in MainActivity that means the import and both refresh calls. The rename also reaches AppGlobals, SaveStatusObserver, NumberSettingsFragment, the ClearExpireSoonOperation constructor parameter, the inner ReservedNumbersRepository.this references and ConversationViewModel. I rename the sibling Blacklist and ConversationCheck classes to the Repository form, and MessagingViewModel to ConversationRepository, for consistency. Behaviour stays the same, so the real check is a clean compile with no remaining references to the old name.